On the home screen, every key press is swallowed, not only back, so hardware keys such as volume up do nothing there. Back should keep its "press again to leave" warning and double-press exit, while all other keys reach the system as usual.

Today HomeActivity.onKeyDown handles back with a warning toast and a leave-on-second-press-within-two-seconds path. It then ends with an unconditional return true, which reports every key as handled and stops the system from acting on it. To fix this, I return true only for KEYCODE_BACK and pass any other key to super.onKeyDown. I prefer that over a plain return false because BaseActivity or the framework may still want its default handling. SettingFontActivity, JsWebViewActivity and YunsignWebViewActivity use the same catch-all return true and need the same change.

The back branch itself does not change, so the warning and exit behaviour stays the same. In the existing back-twice test, I first dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event and assert that dispatchKeyEvent returns false. I do this before any back press so the toast checks that follow are unaffected.